The offline course detail screen no longer compiles against the current model and library code. The detail, related-course, course-item, brand, scene and evaluation beans now expose Kotlin properties rather than Java-style getter methods. The brand and related-course results arrive as read-only lists. The image preview builder and the evaluation flip view have also changed their APIs. The screen has to build again and behave as before: the same prices, stage labels, button states, teacher row, evaluations, scene image previews and checkout hand-off. The download option in the preview must still follow the existing download flag.

Right now this activity reads every response bean through getter calls such as getCourseStage(), isBuy(), getEarlyBirdPrice(), getTeacherList() and getLocationCity(), and item adapters call getName(), getBrandLogo() and getFileUrl(). Those calls no longer resolve, probably because the beans are now Kotlin classes with properties. So each access has to become property access: courseStage, isBuy, earlyBirdPrice, teacherList, locationCity, fileUrl and so on. The logic around them stays exactly as it is. That covers the click handler's checks: bought goes to order detail, stage 3 shows the "ended" toast, and stage 9 handles the reservation using isSub. It also covers the early-bird, discount and cost price cascade in both the click handler and initDet, the countdown that appends midnight to a ten-character earlyBirdEnd, the button text order, and the discount notice condition.

I could add getter shims to the beans so this file stays untouched. But other screens that move with this one, such as the order detail and the new scene and sign-in screens, already use the property form. Two styles for the same models would just drift apart, so I'm converting the call sites here.

Nullability needs care now that the compiler sees real Kotlin types. I keep the existing orEmpty() calls, the !! on earlyBirdPrice and discountPrice before toDouble(), the surplus?.toInt() ?: 0 fallback, and stage ?: "". That way the null behaviour doesn't change. locationCity is used with contains and split directly, and teacherList is iterated directly once isNullOrEmpty() has been checked, so those types probably fit that usage. I'll confirm against the bean declarations. In the related-course callback the price rule stays the same: early-bird price if non-null, otherwise the discount price, with cost price when the discount price is null.

The brand and related-course observers now deliver plain List values, while initBrandView and initRelatedList take mutable lists. I'll pass data.toMutableList() instead of changing those signatures. The copy is cheap and leaves the adapters' expectations alone. For the evaluation flipper, assigning contentFlip.duration no longer compiles, so I'll call setDuration(1000) directly. The value is still 1000, and I'm only guessing that the view lacks a matching getter.

The scene preview builder no longer offers isPreviewDownload or setRecyclerAnimationMode. The replacement flag, isHidePreviewDownload, has the opposite meaning, so it must get !showDownload. Passing showDownload straight through would silently flip the download button. I'll drop the alpha recycler animation because I don't see an equivalent on the builder. Full-screen mode, the Glide engine and the external preview listener stay as they are.

Other call sites change along with these bean and library updates, including the order detail's wallet callback, keyboard mode accessor and inTimeData argument names. Those need to be consistent before the module builds. For tests, I'd pin down the price choice in three cases: early-bird inside its window, discount inside the enrollment window, and cost price otherwise, plus the free-course path. I'd also check that stage 3 blocks with a toast, that stage 9 with isSub 1 shows "already reserved", and that a bought course routes to order detail. The preview should show the download control exactly when showDownload is true. The evaluation position text should be the brand alone when position is empty, and brand plus "-" plus position otherwise.